The Diagram Registration form only lets a new member pick a country. It never offers the state, city and county lists that the Registration form fills in stage by stage. As a result, members registered through the sponsor diagram are saved without a county. The form should cascade through all four levels, and the tests should prove that the chosen county is stored.

In the test class for the registration jobs, a private helper, pickPlace, picks Malaysia and then its first state, city and county. It waits for each layout below to become visible and checks that the state spinner holds 3 entries. The diagram jobs tests only pick a country, because the Diagram Registration fragment has no selection listeners on its country, state and city spinners. No lookup is ever sent for the level below. I will add those listeners in DiagramRegistrationFragment, mirroring the calls getCountryState, getStateCity and getCityCounty. Each one maps position p to list entry p - 1 and skips position 0. It also hides and resets the lower levels until their lookup returns.

To test this, the diagram tests need the same helper. Copying it would let the two copies drift apart, so I am moving pickPlace into the shared AppTest base as a protected method. That also means importing assertEquals there. The diagram fillForm should then call pickPlace. After registering gina, the test should assert that her member row has countyID "1".